The photo picker on the user information screen sizes its thumbnails with a Glide size override rather than handing the picker an image loader. The picker should load its images through Glide with a proper loader, so its grid, folder covers and previews show, and the grid stays smooth.

In InformationUserActivity, the picture-selector builder chain sets `.glideOverride(160, 160)` to keep grid thumbnails small. That only sets a size. It does not give the selector a way to load images. The selector probably expects an `ImageEngine` to be supplied, so I want to pass one built on Glide. I'll define it once as a shared constant in a new Glide helper class in the utils package, rather than as an inline anonymous engine in this activity. That way other screens using the picker can share the same loading behaviour.

The engine has to cover every load path. Plain and long-image previews load the URL at full size. Folder covers are overridden to 180 and grid cells to 160, both centre-cropped. This keeps the 160 thumbnail size the old call gave the grid. The other builder options (no crop, compression, synchronous compress, no gif) stay as they are. The helper also gets small `loadImg` and no-cache loaders, which the new call and message fragments use for empty views.

A test should pick photos from this screen and check three things. Grid cells and folder covers render cropped. Full previews open at full resolution. The chosen images still reach the grid adapter.